View models built on CommonViewModel never hear that their screen has started. They are registered as lifecycle observers, but the screen's start event does not reach their onStart, so work a subclass puts there never runs. That work should run whenever the screen starts.

CommonViewModel extends LiveDataViewModel and implements DefaultLifecycleObserver, and it offers an open, parameterless onStart (and onResume) for subclasses to override. The lifecycle calls onStart(owner: LifecycleOwner), though. That overload keeps its empty default, so a subclass's onStart() is never called from a real lifecycle. I probably want the purchase screen's view model to do its setup there, and a Robolectric test that drives a real activity would show the hook staying silent.

The smallest fix is to override onStart(owner) and forward it to onStart(). That keeps the existing hook, so subclasses don't move to the LifecycleOwner signature. I'm leaving onResume and the other events as they are for now. Whether those overloads are also unwired, and whether anything already calls onStart() by hand (which would then run twice), still needs a look. The test should start the screen and check that work in the view model's onStart runs once.